The news screen has no visible way to start a search. It should show a search bar in the same theme colour the status bar already takes, and tapping it should open the news search. This gives users a clear entry point that matches the app's branding.

In the fragment's setup, the status bar colour is already taken from DuoNewsLib.getInstance().getSearchBarColorRes(). Nothing in the screen uses that colour for an actual search bar, though, and there is no tap target that leads to search. The layout probably needs a search bar view with id duo_news_search_bar; if it does not have one yet, I add it there. In the fragment I look it up with findView, set its background resource from the same colour resource so it matches the status bar, and attach a click listener that calls openSearch().

I reuse the library's colour accessor so the bar cannot drift from the status bar colour. I also do this outside the API-level check that guards the status bar colour, because the bar should be coloured and clickable on every version. The lambda listener needs Java 8 source compatibility, so I should check the build config. openSearch() has to exist and launch the search screen, so I still need to check or write it. A test should confirm that the bar exists, that its background is the configured colour resource, and that tapping it starts search.